Several methods on the abstract image loader declare parameter names that do not describe what the values are used for. Examples are width and height where resource IDs seem to go, a cross-fade flag that seems to control something else, a colour that seems to be an error drawable, and corner flags or blur arguments named in a different order than they are applied. Anyone calling these methods from the signature alone can pass the wrong values without any compiler error. The declared names should match what each position really means. Existing callers must behave exactly as they do now.

In `ImageLoadManager`, every method is abstract, so its parameter names have no effect at runtime. They are still the only documentation callers get. The most general `load` names its fifth and sixth ints `w` and `h`, and its boolean `isCrossFade`. That boolean also appears in one `loadImage` overload and one `loadImageAsBitmap` overload. `loadCircleBitmap` takes an int named `color`. `loadRoundBitmap` names its ints `roundPx, margin`. The six-argument `loadBlurTransformation` puts `errRId` last. `loadRoundPartImage` lists its corner flags as bottom-left then bottom-right. As far as I can tell, the concrete loader reads these positions differently. `load` probably uses the two ints as loading and error resources, and the boolean probably controls whether a signature is applied. The other ints are probably an error resource, and the corners are probably applied bottom-right before bottom-left. I still need to check each override against this before I commit to the new names.

There are two possible fixes. I could reorder the parameters in the implementation so it matches the current names, or I could rename the declarations so they match the implementation. Reordering would silently change the meaning of every existing call. Most of these positions share a type (ints with ints, booleans with booleans), so the compiler would not catch a single broken caller. Callers were almost certainly written against how the methods actually behave. Renaming leaves the bytecode and every call site exactly as they are and only corrects what a reader sees. So the abstract signatures become `loadingRes, errorRes` and `hasSignature` on `load`, and `hasSignature` on the `loadImage` and `loadImageAsBitmap` overloads. `loadCircleBitmap` takes `errRId`. `loadRoundBitmap` takes `errRId, roundPx`. The blur overload becomes `errRId, radius, sampling`, and the corner order becomes `isBottomRight, isBottomLeft`.

There is one edge case in the blur methods. The five-argument overload keeps `radius, sampling` in positions four and five. In the six-argument form, the error resource now sits in position four, ahead of `radius` and `sampling`. Someone extending a five-argument call by appending an error ID would get it wrong, and the new names make that visible rather than hiding it. I am deliberately not touching any method body or signature type. Every type and position stays the same, so overrides keep compiling. I should still rename the parameters in the overriding methods so the two sides read the same. The Javadoc on `load` names only the listeners among its parameters, so it needs no change.

This is part of a wider naming cleanup. Related cleanups elsewhere include `isOk` becoming `skipMemoryCache` in `GlideOtherExtension`, `cancle1` becoming `cancelable` in `HintDialog.binData`, and `prop`/`cProp` in `DomainModel` becoming `fetchDomainConfig`/`verifyDomainReachable`. `FieldUtil` becomes `FileUtil`, and unlike the others that rename does break importers. Every reference to that class still needs a look.

Behaviour does not change, so the useful tests pin down the meanings the new names claim. A test on the implementation should show the following. `load`'s fifth and sixth arguments appear as the placeholder and the error drawable, not as an override size. `loadRoundPartImage` rounds the bottom-right corner when the eighth flag is true. The six-argument blur applies its fourth argument as the error resource. If any of these fails, the implementation disagrees with my reading, and I would revisit that name rather than the code.